The area picker in ChAreaPicker remembers the wheel positions from the last pick as selectedIndex1, selectedIndex2 and selectedIndex3. These numbered names say nothing about which of the three levels each one holds. Anyone reading the selection callback or the code that restores positions on reopen has to work out from the options1/2/3 lists that they mean province, city and district. Please give these fields names that state their meaning, with no change in behaviour.

Right now the OptionsPickerBuilder callback copies options1, option2 and options3 into selectedIndex1/2/3. It then uses them to look up the province in options1Items, the city in options2Items and the district in options3Items, and builds inputKeyStr from their names. Before show() is called, the same three fields go to setSelectOptions, so reopening the picker starts at the previous choice. The fields are only a number of what the library returns, while the lookups show plainly that they are province, city and district. Naming them provinceIndex, cityIndex and districtIndex lets the nested indexing read as what it is, such as options3Items[provinceIndex][cityIndex][districtIndex].

I'm keeping it to renaming the three private fields and their uses. I'm not touching the lambda parameters or the options1Items/options2Items/options3Items lists. The parameter names follow the library's callback, and renaming the lists would touch a lot more of the class. The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file for any other uses of selectedIndex1/2/3 that also need the new names.

Nothing about behaviour should change. The defaults stay at 0, the order of setSelectOptions then setPicker stays the same, and the key string format stays the same. A test, or a manual check, should confirm two things. A pick should still give "P,C,D" as the key. Reopening the picker should restore the last province, city and district.